PuzzleEventActivity still uses the old ad controller names: `showAd` to play the unlock ad and `isResumed` to track whether the screen is in the foreground. The ad controller now calls these `show` and `active`. The activity must use the new names so it compiles and gated puzzle tasks keep unlocking after an ad.

Today a gated puzzle task makes the activity show the loading view first and then call `adController.showAd(this, new AdUnlockCallback(this, paintingTaskBrief))`. `AdUnlockCallback` hides the loading view and opens the task whether the ad closes or fails. `onPause` sets `adController.isResumed` to false and `onResume` sets it to true. The controller's members now appear to be `show` and `active`, so those three references no longer match. I only rename the call and the flag. I am not rerouting through the placement helpers used elsewhere, because this screen's flow works and the callback contract stays the same.

The pause/resume flag still needs a look. `active` should mean what `isResumed` meant, so a paused screen doesn't play the ad. I also need to check for other callers of the old names. A test should cover two things: toggling pause and resume flips `active`, and tapping a gated task calls `show` with the unlock callback, which opens the task on either outcome.